The colour rule that turns a transparency index and a six-digit base colour into an "#AARRGGBB" string lives in a class and method with meaningless names. Callers and tests can't tell what it does. It should have a clear, findable home and name.

Today the colour rule sits in `v.a` in package `a.b.k`. It returns "#" followed by the two-hex-digit value of index * 255 / 100, then the base colour. It is called from `QuickSettings.applyBackgroundColor`, from `ColorSaveListener`, and from two places in `WidgetEditor`, one of them the edit-mode fallback when loading prefs. `QuickSettingsTest` also tests it by that name. Those names say nothing, and the comments in `QuickSettings` have to refer to "the string from v.a".

I want a pure rename and move, with no change in behaviour. The class goes into `app.counter.util` next to `BitmapCache` and `VisualPrefs`, and gets a descriptive class and method name. Every import and call site has to follow, and so does the comment in `applyBackgroundColor`. The formula stays the same, so the integer division and the lowercase hex output are unchanged. The existing test should keep pinning the same cases under the new name: index 0 gives "#00…", 40 gives "#66…", 100 gives "#ff…", and the result for 100 round-trips through Color.parseColor.